The player screens don't connect to the audio cache service. While a screen is visible it can't reach cached audio. Each screen should bind to the cache service when it starts and release it when it stops, the same way it handles the playback service, so the connection doesn't leak past the screen's visible lifetime.

In Radio257950, onStart binds the playback service through audioConnection and then registers the audio broadcast receivers. onStop unbinds audioConnection, clears serviceBound and serviceBinding, and unregisters those receivers. Nothing in either method touches AudioCacheService. I want the cache binding to follow that same start/stop lifecycle. The other player activities need the same treatment, so their bodies stay parallel.

I'll bind AudioCacheService in onStart, guarded by cacheServiceBound, using an explicit Intent and BIND_AUTO_CREATE. In onStop, if the flag is set, I unbind cacheConnection and clear the flag. Because onStop only checks the flag, cacheConnection's onServiceConnected probably needs to be what sets it. I still need to confirm that the field and connection exist and do this.

One edge case: the flag only turns on after the connection completes. If stop comes before that, onStop skips the unbind and the pending bind leaks.

A test should check that starting and then stopping leaves no cache binding, and that restarting binds exactly once.